TextViewPlus has methods that set a left, right or top compound drawable from a resource. When no width or height has been configured for that side, the drawable ends up with an unusable size and does not show properly. If a dimension is not set, the drawable should fall back to its natural size. Explicitly configured sizes should keep working as they do now.

Right now each of the left, right and top setters loads the drawable with ContextCompat.getDrawable and calls setBounds(0, 0, width, height) using the stored per-side fields, for example leftWidth and leftHeight. Those fields are probably -1 when no size was given, so the bounds become negative or empty and the icon does not render. I'd like to confirm where -1 is assigned as the default. Either way, the fix belongs where the bounds are set. For each dimension I check it against -1. If it is -1, I use d.getIntrinsicWidth() or d.getIntrinsicHeight(); otherwise I keep the value that was passed in.

Width and height are handled on their own, so giving just one of them still works, though the aspect ratio can end up distorted. Drawables with no intrinsic size return -1 themselves, such as a plain color, and that case stays unhandled. Also, each setter still clears the other compound drawables, and that behavior stays as it is. A test should cover four cases for each side: both sizes at -1 gives intrinsic bounds, explicit sizes are kept, and each mixed case uses intrinsic only for the unset side.